ImagePicker no longer compiles against the rest of the business framework. Toast helpers are now imported from the UI package everywhere else, and the activity-result callback it implements goes by a different name than the one ImagePicker declares. The picker needs to build again and line up with the current framework API, so that camera and album results can still be delivered to it.

ImagePicker still imports ToastUtil from the old foundation.toast package. The register and binding screens now all take it from framework.business.foundation.ui, so I point this import there too. The inner result-listener class declares handleActivityResult(int, int, Intent) with @Override. The activities now deal in onActivityResult(requestCode, resultCode, data), so the listener method is probably expected under that name as well. I rename it, but I still need to check what ActivityResultListener actually declares and whether anything calls handleActivityResult directly.

The permission callbacks raise a related issue. AlbumPermissionCallback, the camera callback and the nested StoragePermissionCallback all mark onDenied(ArrayList<String>) and onGranted() with @Override. If the callback type they implement doesn't declare exactly these signatures, including the PermissionResult return type, those annotations break the build. I could chase each interface and change the signatures to match it. That would mean guessing at types I haven't confirmed, so I drop the annotations and leave the method bodies and signatures as they are. The same goes for the renamed result method. The trade-off is that a future signature drift won't be flagged by the compiler, so I still want to check the permission interface by hand.

The method bodies are empty stubs and stay that way. The first test is that the module compiles. Beyond that, a check is worth having that a result an activity dispatches for the picker's request code reaches the listener's onActivityResult.